Our vertically spaced columns are set up by hand-building an arrangement from a spacing value, a boolean and an unclear `(byte) 7` handler object. The same construct is copied across many screens under different class names. I want one shared, readable way to say "spaced by N dp" so these call sites stay consistent and easy to maintain.

In this dialog, the column measure policy gets a `ColumnConfig(12.0f, true, new PlayerEventHandler((byte) 7))` as its vertical arrangement. The same three-argument pattern shows up elsewhere with other class names: `rl0`, `x10`, `Logger4`. The meaning of the `true` flag and of the byte-7 handler isn't clear from the call sites. It reads as "12 dp spacing with default alignment," but each screen spells it out again. I'll replace it with a single `ArrangementBridge.spacedBy(12.0f)` that returns an `Arrangement.HorizontalOrVertical`. The call then states its intent, and every screen shares one construction path. I prefer this to a constant per spacing value because spacing differs by site (4, 12, 16, 20).

Nothing else in this block changes. The alignment is still `getStart()`, the `$changed` argument is still 6, and the padding and node-emission sequence after it stay as they are. The other files need the same swap. One detail there: a `Row`-style call in the helpers currently goes through `ColumnMeasurer.measurePolicy` with a top alignment, and that needs care when I convert it. A test should check that `spacedBy(12f)` arranges children exactly as the old config did: 12 dp gaps, start-aligned, no trailing space.